The frame gallery adapter opens each thumbnail from the assets folder to build its drawable, but it never closes that stream. Every row the list binds or scrolls past leaks an open asset handle. I want each thumbnail stream closed once the drawable is made, whether or not loading succeeds.

Right now, in the try block of the row-binding code in GalleryFrameAdapter, I pass mContext.getAssets().open(imgUrl) straight into Drawable.createFromStream and keep no reference to it. Nothing ever closes it. When an IOException occurs, the catch prints the stack trace and the row gets neither image nor name. Even on success, though, the stream stays open until garbage collection. A list that rebinds rows while scrolling piles these up.

The simplest fix is to open the stream as a try-with-resources resource and hand that variable to createFromStream. Then it is closed on both the normal path and the IOException path, and the existing catch block stays as it is. I also need to import InputStream. The behaviour of the row does not change: the same drawable and thumb name are set, and a failure still leaves the row empty. A test should check that a valid asset path still produces a drawable and a name, and that a missing asset still falls into the catch without crashing.